When the signing schema points to a certificate whose download URL has no file extension, such as a path ending in "firma", the downloaded certificate is probably not recognized as a PKCS#12 store. The application should still offer and open that certificate's store.

In the schema-certificate test, the file archive and the downloaded certificate should both open their stores. The test waits for `WorkerDescargaCert` to finish successfully, then expects the store-type `JComboBox` to reach two items. Today it downloads "firma.p12", so the extension hides any dependence on the name. The store type is probably picked from the downloaded name's extension. A URL without one likely yields a file the standalone app does not treat as a .p12 store. I still need to check where the downloaded path is stored and how the store type is chosen from it.

The fix I prefer is to treat the downloaded certificate as PKCS#12 no matter what its name is. Renaming it based on the URL seems more fragile. The test fixture also needs a copy of the .p12 file saved without an extension. That test should confirm the download finishes and the store-type combo still shows both entries.